The device-finding screen casts every findViewById result explicitly, to AdView, ArcProgressBar, TextView and Button. These casts are redundant, and lint and the IDE flag them. The wanted outcome is that this screen looks up its views without the redundant casts and with unchanged behaviour. It is part of a cleanup of these warnings across the app.

In onCreate, DeviceFindActivity looks up the ad view, the signal progress bar, three text views and the found button. Each lookup wraps findViewById in a cast to the target type. With a current AppCompat base class, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant noise that the tooling keeps warning about. I drop the casts and leave the assignments otherwise as they are. The field types, adView.loadAd with the test-device request, and the click listener on btn_found all stay the same.

The alternative would be to keep the casts and suppress the warning, but that just hides clutter that inference already handles. One thing to check is that each field's declared type matches its view in the layout. Without the cast, a mismatch still fails at runtime, just as before. The same cleanup probably belongs in the other activities and the action provider as well. No new test is needed, but a launch of this screen should still show the ad, the progress bar and the working found button.